When an app's source reports it as incompatible with the TV, the app screen still offers an install button, but pressing it does nothing. Force-installing through Google Play is not wired up yet. Pressing that button should fetch the app's files from Google Play and install them, with failures reported to the user. Download errors that lookup reports with a specific reason should show that reason rather than a generic "unavailable". A successful uninstall should also drop that app's install receipt so the screen stays accurate.

Today the install button's handler in StoreUtils only calls advanceAction when canForceInstall is false. When it is true the press does nothing, and a comment says force-install is not in the build yet. There is already an InstallStateCoroutine, but it targets older names. I am updating it to this ViewModel's state and uiState, item, appFiles and downloadError, and to a new isForcingInstall flag. So DetailsViewModel needs an entry point that launches that coroutine in viewModelScope, given the current item and a Context. I am passing the ViewModel itself rather than reaching into the screen's state from outside, because the coroutine already expects to update the ViewModel and call fetchLinks and advanceAction on it. CancellationException must not become a toast. Any other exception shows its message as a long toast, since the TV has no other place to surface a failed force install. The DetailsState.copy helper needs the isForcingInstall parameter too, or the coroutine cannot set it.

The catch in link resolution currently maps every non-IO exception to UNAVAILABLE. A LookupException carries a reason, and mapping it by name through DownloadError.valueOf lets INCOMPATIBLE and similar states reach the screen. That state is what enables force install in the first place. It relies on every LookupException reason having a DownloadError of the same name, which I probably need to check. An unmatched name would throw from inside the catch.

In collectUninstalls, a successful removal should call InstallReceipts.remove for that package, so a later screen does not claim the app came from a source. A test should force-install a free Google Play app from an INCOMPATIBLE state. It should then assert that downloadError is cleared, the app is installed with a google_play receipt, and the installed version code matches.